The settings, about and personal-detail screens all build their own fallback toolbar and lay their blur pattern under it, but each reaches for a differently named helper on the shared base activity. Some of those names probably do not resolve, so these screens may not build or may behave differently from one another. I want one common way, available to every MVVM screen, to create the fallback toolbar and to tie the blur pattern to the toolbar and scrolling content. A screen whose background is a plain view should keep working unchanged.

Right now `MvvmBaseActivity` only manages the data binding and view model, for example `hasBinding()`. The screens call toolbar helpers themselves, and those calls do not agree. `PersonalDetailActivity` calls `createBlurToolbar` and `AboutActivity` calls `createFallbackToolbar` to do the same job. `SettingActivity` calls `bindToolbarBlur`, while `AboutActivity` already calls `setupToolbarBlur`. I will give the base class one toolbar factory and one blur binder, and point every screen at them.

The factory passes the work to `ToolbarHelper.createToolbar` and returns an `android.widget.Toolbar`, because the screens hand the result to `setActionBar`. The binder takes plain `View`s so the callers' bindings fit without casts. If the background is not an `HnBlurBasePattern`, it returns early and does nothing, which covers the plain-background case. For a `RecyclerView` or a `NestedScrollView`, the pattern pads the view and binds to its scrolling. Any other view gets `bindNormalView` and no padding. The optional top view copies the toolbar's background, so callers have to set the toolbar colour before they bind. `SettingActivity` already does this. I also want a small helper that pads a whole-screen pattern on its own.

Tests should check three things. A non-pattern background leaves the views untouched. The top container ends up with the toolbar's background. A recycler or nested scroll view gets the pattern's padding and a plain view does not. A null top view must also be accepted without error.